The job tests overlap. The task-level test in CheckTaskJobsTest repeats what the plugin-level tests already exercise, including the check summary's confirmed amount after a detail audit. The record-level test should cover that amount, so the task tests can be trimmed without losing coverage.

The batch-audit test in CheckRecordJobsTest opens epml_checkdetaillist_new through CheckDetailReportShowListPlugin and clicks btn_diff_560 twice, first without a selection and then with rows 1,2 selected. It checks the two messages and three stored values: detail 8621's checkstatus, detail 8622's diff, and summary 862's checkstatus. It does not check the summary's myconfamount. Today only the task-level detail-audit test asserts that value, expecting 800 after RealTimeJobDetailAuditHandler runs. That test is being cut down to the failure case where orm.opt.in.maxsize is unset, and the balance, elim, withdrawal, enable and export task tests are going with it. Without a replacement, the confirmed amount would have no check.

So I am adding stored("epml_chksum_s01", 862, "myconfamount") to the existing list and expecting new BigDecimal("800"). It is a BigDecimal because the removed assertion compared it that way. I am not bringing back the opunconfamount (750) check, because the change leaves it out. BigDecimal's equals also compares scale, so the stored value probably has to come back as plain 800. The file needs the java.math.BigDecimal import if it does not already have one. That needs a look.